The sticker view's method for placing a shape is named as if it applied a tint, and its parameter is called `tint`, yet it only moves the shape so its top-left corner sits at a given position. Callers and readers are misled. The naming should say that it positions stickers, and behaviour must stay the same.

In this activity, two places work out a top-left point for a new text image or bitmap. They do it by subtracting half of the image's height, and the same probably holds for its width. Each stores the result in `moveAmount` and then calls `stickerView.applyTint(this, true, moveAmount)`. With `setDefault` true, the view passes the array only to the last object, and only when that object is a `StickerShape`. `StickerShape` then calls `fitToRect` with a rect whose top-left corner is that position. Nothing about colour takes place, so the name and the `tint` parameter are simply wrong.

I rename the method to `applyPosition` on both the view and `StickerShape`, and rename the parameter to `position`. A thin alias that keeps the old name would keep the confusion, so I don't add one. Every caller has to move to the new name. That covers both calls here and the view test, and other activities still need a check. The test should still confirm that the bordered sticker's corner lands at (10, 20) and that the last sticker stays centred.